In the pet circle main screen's like callback, the local variable that records whether the post was already liked is named `b`. This makes the toggle of `is_like` and the like count hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In the `onResult` callback, once `stat` equals "1", the code reads whether `item.getIs_like()` is "1" and stores that in a boolean called `b`. It then flips `is_like` between "0" and "1". It parses `like_num` and adds -1 or +1 depending on that boolean, then calls `notifyDataSetChanged` on the adapter. The logic matches the comment above it (a "0" with 5 likes becomes "1" with 6), but `b` says nothing about what it means. A reader has to stop and work out that it holds the state before the toggle.

I'm renaming it to `wasLiked`. The name shows it holds the state before the toggle, which explains why true leads to "0" and -1. I'm keeping the expressions otherwise the same and not restructuring anything, so `Integer.parseInt` on a non-numeric count still behaves as it did. Nothing else depends on this local. Existing tests of the toggle, if there are any, should still pass without change.